The server-response and network-error callbacks in our screens each call their integer parameter something different: actionCode, msgType, requestId, transID, requestType, what. They all mean the same request number. I want one consistent name everywhere so readers can tell the same value is being passed around.

The subclasses of BaseUi and BasePagedListFragment override onServerResponse, and most of them also override onNetworkError. They all take the request number (1026, 1006, 1008 and so on) and switch on it or compare it. The parameter names differ from class to class. In CustomerGeneralActivity it is actionCode. Elsewhere it is actionCode, msgType, requestId, transID, requestType or what. This has no effect on behavior, but it makes the callbacks look as if they carry different kinds of values.

I'll rename the parameter to requestIndex in every override and every use: the super call, the switch, and the comparisons in EditTextActivity. This is a rename of parameters only. Signatures, final modifiers, case values and the handling logic stay as they are. Java doesn't tie override parameter names to the base declaration, so nothing else needs to move. The base declaration in BaseUi probably still needs a look so it matches. No new test is needed beyond the existing build compiling and the response handling behaving as before.